The gallery action in the QR scanner keeps its state in a field typed with an unclear runtime type name, z1_2. Readers cannot tell that it is the observable Compose mutable state. The type should read as MutableState, matching the other classes that hold the same kind of state.

ScannerGalleryAction holds a flag, a d.j launcher and a state field of type z1_2 from androidx.compose.runtime, and its constructor takes the same three values. The name z1_2 says nothing about the type, and callers treat it as a mutable state holder with getValue and setValue. That makes the class harder to follow than it needs to be. The fix is a straight rename of the import, the field type and the constructor parameter to MutableState. Field names, the constructor's assignments and the a_2 interface stay the same.

This only works if every reference to z1_2 across the project moves together. ScannerViewCallback, the lazy-layout i0_2, StartupValueSupplier, the comment handlers and other classes all take the same type, so they all change in the same way. Otherwise the constructor calls in between no longer compile. The places that build ScannerGalleryAction still need a check that they pass a MutableState. A compile of the whole project is the real test; beyond that, scanning from the gallery should still update the state as it did before.